The game object still holds the player as the old world type with a point-typed position. Other code now reads player state, stats and equipment through `Renderer.player.world` as a `Player2` and uses the newer position type. The game holder needs to match so everything builds and agrees.

Right now `Game` builds a `World` by default, and a new one from stream input when loading. `getPlayerPos` hands out `world.position` as a `Point`. `setPlayerPos` copies into that same `Point` with `copyFrom`, so earlier references keep tracking the player. Elsewhere the code has moved on. `InventoryScreen` reads `Renderer.player.world` as a `Player2` where it used to read `.stats`. `ConditionClause` calls `hasItem` on it directly. `Creature` uses `Rect` for positions. So the field type and the accessor signatures here are stale. The least disruptive fix is to retype the field and both accessors and leave their behaviour alone, rather than add an adapter.

I still need to check that `Player2` has a no-arg constructor and one taking the same input, and that its `position` is a `Rect` with `copyFrom`. Every caller of `getPlayerPos` or `setPlayerPos` has to move to `Rect` as well. The copy-in-place contract matters. A test should check that a `Rect` obtained before `setPlayerPos` reflects the new values. It should also check that after loading, a previously obtained reference no longer tracks the player, as the comment there says.